The ticketing code for the loyalty "my tickets" flow and the Booking model refers to types and annotations only through unclear short names like f_2, b_2 and g_2. The ticket time limit type should be a readable date-time type, so the code can be understood and safely maintained.

Right now retrieveBooking in LoyaltyMyTicketsPresenterImpl takes its ticketTimeLimit as an f_2, imported from j.d.a. The contract interface has the same type on retrieveBooking and on View.openPaymentFragment. Booking stores the field the same way, and it uses b_2 annotations for its JSON keys. Nobody can tell from these names what the value is. The field is named ticketTimeLimit and Booking$$Parcelable writes it with writeSerializable, so I'm treating it as threeten's LocalDateTime and switching the presenter's import and parameter type to that.

This only works if the whole project moves together. The contract has to agree with the presenter, and Booking's field, getter, setter and builder have to use the same type. The Gson annotations become SerializedName with the same key strings. The Parceler wrapper has to keep its write and read order. Other callers of retrieveBooking and openPaymentFragment still need checking. A test should confirm that the time limit reaches openPaymentFragment unchanged and that a Booking with ticketTimeLimit set round-trips through the parcel.